The `executeBindings` method in the fortune item binding keeps its snapshot of the pending dirty bits in a local called `l`. The method is long and full of bit tests against that variable, and it is hard to read: `l` looks like `1` in many fonts, and the name says nothing about what the value holds. I want the local renamed to something descriptive so the flag checks read plainly. Behaviour must stay exactly the same. Nearby binding classes with the same single-letter locals should be cleaned up in the same way.

Right now `executeBindings` copies `mDirtyFlags` into a local `l` inside a synchronized block and resets the field to 0L. The rest of the method tests that local against masks. 0xa means the item changed or a full rebind was requested, 0xc covers the price/click option or a full rebind, 0x8 is full rebind only, and 0x9 gates the layout listener. Along the way it ORs extra bits into the local, such as 0x800/0x400 for isNew, 0x8000/0x4000 for isHtml, and 512/256 for the "discounted and not free" case. One later branch reads one of those bits back: `(l & 0x8000L)` decides `showHtmlIcon`. So the local does double duty. It is the snapshot of incoming flags, and it is also a scratch space for derived bits.

The problem is only the name. A one-letter `l` next to hex literals like `0xaL` and `0x8000L` is easy to misread, and nothing tells a reader that this value is the dirty-flag snapshot and not some length or loop index. I'll rename it to `dirtyFlags`, which matches the field it is copied from and states its meaning. I considered splitting the value into two locals, one for the incoming snapshot and one for derived bits. That would make the double use explicit. But the `0x8000` read depends on a bit ORed in earlier in the same method, so splitting means rewiring that dependency, and that goes beyond a rename. Pulling the masks out into named constants also crossed my mind. I'm leaving that for another time so this change stays purely mechanical.

The rename has to hit every use: the declaration, the assignment inside `synchronized (this)`, every mask test in the 0xa, 0xc, 0x8 and 0x9 blocks, and every `|=` in the branch pairs. If I miss even one `|=`, it won't compile once the old local is gone, so the compiler catches any partial rename. I need to make sure that no field, parameter or other local named `dirtyFlags` already exists in this method. Otherwise the rename would shadow it or clash with it. `mDirtyFlags` is a different name, so it is fine, but the method body should still be checked. The order of statements must not move. In particular, `mListener = mLayoutListener` stays after the `setOnLayoutChangeListener` call, because the old listener has to be passed in first.

I'll give the sibling bindings the same treatment. In the text-pair binding, `l` becomes `dirtyFlags`, and the two booleans `b` and `b2` become `firstTextDirty` and `secondTextDirty`. I have to keep the existing pairing there: 0x5 drives `titleView2` with the first text, and 0x6 drives `titleView` with the second. In the push-setting binding's `onClick`, `n` becomes `sourceId` and `b` becomes `hasSelector`. The null check and the read-at-click-time behaviour stay as they are. Other bindings in the project probably use the same pattern and are worth a look, but I won't assume which ones.

There are a few edge cases to keep in mind even though logic doesn't change. The 0x8000 test happens after the HTML bit may have been set in the 0xa block. It must keep reading the same local, or the HTML icon result changes. Also, `notFree` is reassigned inside the later 0xa block. That code is untouched, and renaming the flags local doesn't affect it.

Tests should pin down that behaviour is unchanged. Binding an item that is HTML-type without a coupon should show the HTML icon. A discounted paid item should show the original price, and a free one should hide it. A null price option should hide the ranking text and show the profile icon. A full rebind should set the strike-through paint flag on `text4`. For the text-pair binding, a test should check that the second text lands in `titleView`.